The printer settings screen still calls helpers that the shared libraries no longer provide, so it fails to build against them. It uses `Common.isNetworkConnected` for the network check before firmware upgrade, and `getColorLevel`/`getBlackLevel` for the cartridge levels. It should compile again and behave as before. The upgrade check still warns about a poor phone connection when offline. Cartridge text still falls back to the first level for black when no second level is given.

The firmware upgrade handler, onFirmwareUpgradeClick, checks connectivity with Common.isNetworkConnected before it shows a CircleDialog with toast_poor_wlan_phone. The cartridge display reads getColorLevel for the colour cartridge. For black it reads getBlackLevel and falls back to getColorLevel when the black value is empty. The network helpers now live in the foundation module's NetWorkUtils, and the other activities are moving to it. ConsumableStatus probably exposes the levels as getFirstRemaining and getSecondRemaining. I'll switch this file to those names rather than keep a local wrapper. Mixing old and new entry points across the activities would only spread the confusion. The colour cartridge maps to the first remaining value and black to the second. I still need to confirm that mapping in ConsumableStatus so the two cartridges don't get swapped.

The surrounding logic stays as it is. That covers the "unknown" status guard, the colorNoNeed and blackNoNeed flags, and the TextUtils.isEmpty fallback from the second value to the first. I also need to check whether Common is still imported here for other uses before I drop anything. A test should pin three things. With no network, the upgrade click shows the dialog. An empty second value makes the black text use the first value. A present second value is shown as-is.